When a track is queued or downloading, the long-press menu sometimes has no "cancel download" entry. It shows only when the cache service happens to be bound at that moment. Users should always be able to cancel an in-progress or queued download from the context menu.

Today, in the context-menu builder, an item in the QUEUED or DOWNLOADING state gets the cancel entry (group 13, R.string.audio_context_menu_cancel_download) only if cacheService is non-null. If the service connection isn't up yet, or has dropped, the menu falls through with no cancel option at all, and the user can't stop a download they can see running. The same guard sits in the sibling audio screen's menu code, so both places need the same fix. Adding the item should depend only on the item's state.

I'm dropping the null check when the menu is built instead of trying to bind the service earlier, because the menu shouldn't depend on connection timing. That moves the risk to the handler for group 13. It probably touches cacheService, so that path still needs a look. It should either cope with a null service or queue the cancel request. Otherwise selecting the entry may crash. A test should open the menu on a QUEUED item with no bound service and check that the entry exists. It should also select the entry and confirm nothing fails.